The stories pager screen has fallen out of step with the rest of the app. It still uses an old binding name for the story pager. It also reaches the deep link manager through an accessor that no longer matches how the rest of the code gets the shared manager. MainActivity and the deep link tests already use `getDefault()`.

The screen should build against the current layout and deep link API. Stories should still advance, go back, pause, resume and close exactly as before. Navigate and swipe-up should still resolve, track and deliver the current story's deep link.

The fragment observes a view state. On `StoriesViewState.Shown` or `Hidden` it hands the pager to `onStoriesShown` or `onStoriesHidden`, with `activity?.onBackPressed()` as the end action.

During setup it does several things:
- creates a `StoryPagerAdapter` on the child fragment manager;
- keeps one page cached on each side;
- installs `StoryPageTransformer`;
- registers a page change listener.

About 200 ms later it jumps to the launch index from the arguments and calls `onPageSelected` by hand. It has to, because `setCurrentItem` reports nothing when the index equals the current item.

The pager also has gesture handlers. Next pauses the current fragment. Previous stops it. Hold resumes or pauses it. Swipe down closes the screen. Navigate and swipe up share identical bodies: they resolve a deep link for the current story id, track it with `NavigationTracker`, pass it to `deepLinkCallback`, and close the screen.

Two things are out of date. First, every pager reference goes through `binding.viewPagerStories`. The layout's pager id is probably becoming plain `viewPager`, so the generated binding property changes name, and each use here has to follow. Second, both deep link paths call `DeepLinkManager.instance`. MainActivity is moving to a direct `DeepLinkManager.getDefault()` call, and the manager's test obtains it the same way. I want one way to reach the shared manager, not a second accessor kept alive for this fragment. So navigate and swipe up switch to `getDefault()`.

I could instead keep the old view id and leave `instance` in place as an alias. I'd rather not:
- an alias hides which accessor is canonical;
- a mismatched id name invites the next reader to guess which pager is meant.

I also considered pulling the duplicated navigate and swipe-up bodies into one helper. That is tempting, but it is a separate cleanup. I'll keep this change to renames so the behaviour is plainly unchanged.

The show and hide helpers take a `ViewPager`. That means `binding.viewPager` must still be the custom pager type that offers `setOnNextClicked`, `setOnSwipeUp` and the others, and that type must extend `ViewPager`. That still needs a check in the layout and the widget class.

The helpers' bounds matter:
- `onStoriesShown` advances only while `currentItem < count - 1`, otherwise it calls the end action. A missing adapter counts as zero, so it ends immediately.
- `onStoriesHidden` steps back only while `currentItem > 0`, otherwise it ends.

The last group therefore closes the screen on completion, and backing past the first group closes it too. That matches what the back-press callbacks here expect.

The null-fragment guard in navigate and swipe up stays as it is: nothing happens if no fragment sits at the current item. The delayed launch logic is untouched. It defaults to 0 when the arguments are absent, and it still fires the listener by hand.

Beyond this file, I need to:
- rename the pager id in the layout;
- search for any other `viewPagerStories` references;
- replace remaining `DeepLinkManager.instance` callers with `getDefault()`.

Whether `instance` can then be dropped depends on that search.

For tests, the deep link mapping is already pinned by resolving every `DeepLinks` value through `getDefault()`. For this screen, a test should check three things:
- a `Shown` state on the last page triggers the back action;
- `Shown` on an earlier page moves forward one item;
- `Hidden` on page 0 triggers back.

It should also check that swipe up with a present fragment invokes `deepLinkCallback` once, with the result resolved for that fragment's current story id.